Several names in the add-on code are unclear or misleading. In the project trace context provider, the constant for the "project" context key is named as if it were a provider key. Setter parameters and local variables also use names like i, sv, ary or vb. Rename them so readers can see what each value holds, without changing any behaviour.

In ProjectTraceContextProvider, the constant PROJECT_CONTEXT_PROVIDER_KEY holds "project". It is used to fetch the Project out of the host context map. It is not a provider key, so the name misleads anyone reading the lookup. I rename it to PROJECT_CONTEXT_KEY and keep the string value. The cast and the existing comment about a missing project causing a NullPointerException stay as they are. This is only a rename, so the comment needs no change.

The same cleanup goes through the other files. The setK, setV, setU and setP parameters on the entity interfaces get names that say what they hold, such as key, value, userKey and projectId. Locals like vb and ary become memberBuilder and typeAndId. A few temporaries that were used only once are inlined. None of this changes behaviour, so no new test is needed. The existing tests should still pass. I also need to check that the constant has no other references before I rename it.